Every picture-upload handler in the managed beans repeats the same image-extension check and the same loop that reads the upload into a buffer. The copies differ slightly, so they can drift apart. One shared behaviour is wanted, so that all uploads accept and read files the same way.

Today upLoadFile in AdvsManagedBean runs the image-extension test inline. It takes baseName of the name and rejects it if it has a dot and the extension is not jpg, jpeg, jpe, gif, png, bmp or webp. It then fills a buffer sized from getSize() with a read loop and writes out the number of bytes read. The same test and loop are repeated in the Placards, NomalCopartners and Copartners beans. Some copies bound the loop by the cast fSize and one by buffer.length, which come to the same thing. I'll put both into BaseManagedBean as protected static helpers, isPictureName and readUpload, since every bean already extends it.

In Copartners the old check compares lastIndexOf('.') with the last '/', so I'll pass only the part after the last slash. That keeps its meaning. Names with no dot still pass. Short reads must still write only the count actually read. A test should cover the no-dot, upper-case and bad-extension names, and a stream that ends early.